The gallery-pick path in IdCardImageHelper keeps the chosen image's path in a variable called `localPath`. The name says nothing about what it holds, and the same vague naming shows up in neighbouring upload and presenter code. Rename these locals so each name says what it holds. Behaviour must not change: same lookup, same fallback, same callback values.

Right now the gallery branch queries `originalUri` through `activity.managedQuery` and reads the `MediaStore.Images.Media.DATA` column into `localPath`, which starts as an empty string. If that is still empty, it decodes a bitmap from the URI with bounds 768 by 1024, saves it to `imagePath` and uses that path instead. Otherwise it passes the path through `processImageFile(false, …, null)`. The final value decides `success` and is handed to `callback.onImageReady`. The only issue is the name: `localPath` doesn't say it is the picked picture's path, so I'll call it `picturePath`. I'm doing a pure rename rather than restructuring the cursor handling, because mixing a cleanup with logic changes would make any behaviour difference hard to spot.

The edge cases have to stay exactly as they are. A null cursor or empty cursor leaves the path empty and triggers the bitmap fallback. A failed decode leaves it empty, so the callback gets false. The catch block still reports failure with a null path. The same style of rename goes into the related files: `str` and the `jSONObject`/`localJSONObject` names in the upload task, callback and presenter, and `paramBaseDao` and `localArrayList` in ChannelManager. There's nothing new to test. Existing gallery-selection behaviour, with and without a DATA path, should pass unchanged.